The OTP vehicle screen's one-second countdown keeps ticking after the activity is destroyed. Closing the screen does not stop it, so each visit leaves another loop running in the background that updates a dead activity. The countdown should stop when the screen goes away.

In OTPVehicleActivity, onCreate starts countdownRunnable with `new Handler().postDelayed(...)`. Each run of the runnable reposts itself on yet another fresh Handler before calling updateCountdown. onDestroy already calls `handler.removeCallbacks(timeoutRunnable)` on the `handler` field. That call can't reach the countdown, because removeCallbacks only drops messages queued through the handler it is called on, and every countdown tick goes through a throwaway instance. So the loop never ends, and it holds the activity alive through the anonymous runnable.

The fix is to post both the first tick and the self-repost on the existing `handler` field, then remove countdownRunnable in onDestroy next to timeoutRunnable. I'd rather reuse the field than keep the fresh handlers and track them, since it is already the handler the teardown uses. Removing is safe even when nothing is pending. The onDestroy comment needs updating too.

The other OTP/activation screens appear to have the same pattern and probably need the same fix. A test should destroy the activity and check that updateCountdown is not called after that.